The repositories and the remote request helper report server errors (409 data conflict, 543 bad refresh token, 544 user banned) by calling the analytics tracker directly. The analytics implementation is itself a repository, so the data layer and analytics depend on each other and are hard to build, wire and test apart. I want the data layer to report these errors through a small error-reporting contract that knows nothing about analytics, with analytics listening on its own side. Each error should keep going to analytics with the same message text as today.

Today the request helper imports the analytics tracker contract under the alias ErrorProvider and calls sendErrorActionToAnalytics with strings such as "ERROR_CODE_DATA_CONFLICT = 409", "ERROR_CODE_FIELDS_BAD_REFRESH_TOKEN = 543" and "ERROR_CODE_FIELDS_USER_BANNED = 544". This happens in the refresh failure path when the error is an EmptyRefreshTokenException, in the 543 and 544 branches, and in handleDataConflict. BaseRepository does the same through a field typed as the tracker. AnalyticsModel extends BaseRepository and implements the tracker, so building it needs a tracker, which is itself. The alias hides this loop without removing it.

I'll add a narrow ErrorProvider interface in a contracts package. It has reportError(String) and an Observable<String> serverErrors() stream, and a ServerErrorsRelay backed by a PublishSubject implements it. The helper and BaseRepository then depend only on that interface, and analytics can subscribe to the stream. That subscription probably lives in AnalyticsModel and forwards each message to its error event method, which adds the "ERROR_" prefix, but I still need to confirm how it is wired. I'm not keeping a thinner tracker alias, because any tracker type here keeps the loop. A plain callback setter on the repositories would work too, but it is mutable and easy to leave unset. The strings must stay exactly as they are so the analytics event names don't change.

A PublishSubject doesn't replay, so anything reported before analytics subscribes is lost. The listener has to subscribe early, and DI has to bind one relay instance for every reporter and the listener, or messages go nowhere. The helper's constructor parameter type, the repository constructors and the DI modules all need updating. I'll also go through AnalyticsModel's import and signature changes carefully. Tests should check that each branch (409, 543 directly, 543 via an empty refresh token, 544) calls reportError with the exact string and still logs out. They should also check that the relay passes messages to a current subscriber and doesn't replay earlier ones.